The RPM reading assumes the accelerometer always delivers 512 samples a second. The fastest sensor rate actually varies by device, so on most phones the reported frequency and RPM are scaled wrongly. On a slow sensor, below 160 samples a second, the 80 Hz search limit can even run past the end of the spectrum. Leaving and returning to the app also misbehaves. The timer never starts again, the flashing circle stacks extra update loops, and a user-paused session starts listening to the sensor again. RPM should be correct on any device, and a background round-trip should resume cleanly.

Right now calculateRPMFromFFT uses a local samplingRate fixed at 512.0. Every bin-to-frequency conversion depends on it: the start and end search indices for 2 Hz and 80 Hz, and peakFreqHz. The listener is registered with SENSOR_DELAY_FASTEST, which only asks for the fastest rate the hardware offers. The rate is really a property of the device, so the 512 is a guess, and every estimate scales by 512 over actual rate. At a low rate the end index computed for 80 Hz can point past the last bin of psd, and maxByOrNull would read outside the array.

I'll measure the rate from the events themselves. SensorEvent.timestamp is in nanoseconds. In onSensorChanged I keep the previous timestamp, sum the gaps into sampledNanos and count them in sampledIntervals. When the buffer reaches fftSize, the rate for that block is intervals times 1e9 over the summed nanos. Then both accumulators reset and the FFT runs with it. I could instead divide the span between the block's first and last timestamps by the sample count. Summing gaps works better because it lets me leave out a gap I know is not real sampling time. samplingRate becomes a field that starts at 512.0, so the local constant goes away.

The gap I have to leave out is a pause. Unregistering the listener in pauseEverything or onPause and registering again later would give one huge interval, and that would drag the rate far down. So both places set lastSampleTime back to 0, and a zero lastSampleTime means the next sample starts a new run without adding a gap. A block split by a pause then has one fewer interval per break, but the ratio stays correct. The end index also gets clamped with minOf to psd.size - 1, so under 160 samples a second the search simply stops at the last bin. The start index at 2 Hz stays as it is. The comments that state 0.5 Hz bins and 30 RPM steps should say those figures hold only at 512 samples a second.

The lifecycle issues sit next to this. onPause stops the timer but leaves timerRunning true, and the sample handler only starts the timer when timerRunning is false. So after a return the timer never restarts, even though a comment claims the flag is never reset on purpose. Setting it false in onPause makes the first sample after a return start the timer again. The flashing runnable reposts itself every 500 ms forever, and onResume calls startFlashingCircle again, so every return adds another loop. onPause will call handler.removeCallbacksAndMessages(null). That probably suits this handler, but I should check that nothing else posts to it and expects to survive a pause.

onResume also registers the accelerometer every time. If the user had paused, the sensor comes back on behind their back. I'll guard registration with !isPaused, which is probably the user's pause state. I still need to confirm that the resume path of the pause button registers the listener itself.

Tests should feed blocks with real timestamps at a given rate. A 30 Hz sine sent at 400 and at 100 samples a second should peak near 30 Hz. The 100 case also exercises the clamp. A block split by a ten-second pause should still read 30 Hz. The test helper needs a rate parameter and stamped events. After onPause the handler should hold no callbacks, and after onResume it should hold them again. After a background round-trip, one sample plus two seconds should show the timer at 0:02:0.